The ticket assignment code declares locals that are assigned but never read: a saved copy of the tech array before filtering, and a pronoun string built during the location/department filter step. They add compiler warnings and clutter. Remove them without changing assignment behavior or log output.

In the branch of TicketAssignmentHandler that runs when the group level has techs, techsBeforeFiltering is set to techArray and then never used again. In the location/department filtering branch, pronoun is computed as "he/she" or "they" from the difference in counts between techArray and filteredTechs, and it is not used either. Nothing in the code I am touching reads these values. It looks like they were meant for explanation text that builds on explanations and applicableFilters instead. Both assignments are side-effect free: one is a reference copy, the other a count comparison and a string choice. Deleting them cannot change how filteredTechs, techArray or the explanation wrapper behave. I'll still confirm that no later part of the method refers to either name, since the compiler would catch that anyway.

This is the same kind of cleanup as the unused statusTypes local in TaskDaemon and the unused testing flag in Application.startTimers. Those go at the same time. I am not wiring pronoun into the explanation text. That would change user-visible wording, which is a separate decision. No new test is needed. Existing assignment tests should still pass unchanged, and a clean compile without unused-variable warnings is the check.